The page-data message that processUIMsg handles for type 9 elements is hard to follow. It is read as an ItemData whose fields are called left, top, width, height and label, but they really hold a content length, a part count, a buffer id, an offset and a URL. Comments then have to explain that "width is the buffer id" and so on, and the local variable is called task. I want the fields and the variable named for what they hold, so the size, buffer and URL logic reads correctly without needing those notes.

Right now processUIMsg casts the target of a BoundCell with value 9 to ItemData and names it task. It takes dataSize from height plus top, and falls back to left when that sum is zero or negative. It cuts the request id from label up to the first "?", and uses width both to select a DataBuffer and as the vector number for loadPage. The field names are geometric, the meanings are not, and the comments only make up for that. ItemData's constructor also names its fourth argument reserved and does not store it.

I'll rename ItemData's fields to length, part, bufferId, offset and url, and the constructor parameters to match. The unstored one becomes total, which fits a count of parts. It stays unstored. In FrameworkCanvas I rename task to pageData and rewrite the comments in the new terms. Renaming in place is better than adding accessors or a wrapper type, because all the fields are public and the class holds nothing else beyond the value it inherits from IntHolder. The logic must not change. The size is still offset plus part, the fallback still fires on a sum of zero or less, and the example of 0, 0 and 512 still gives 512. url.substring still throws when there is no "?", and that throw stays where it is.

Any other code that reads ItemData's old names, or calls its constructor, probably needs the same rename, so I'll search the project for them. A test should pin down that a message built with offset and part both 0 and length 512 loads 512 bytes from the buffer named by bufferId. A positive offset-plus-part should override length.